Scanning a printer QR code whose URI carries an empty mac parameter (for example "mac=") currently fails instead of reaching the registration prompt. The parser should tolerate an empty or one-character MAC value so the user is still asked to register the printer by its IP.

In PrinterUriParser, a non-null mac string is turned into colon-separated pairs. The loop bound is (macStr.length - 2) / 2. For an empty string that is -1, so the range 0..len is empty and formatted stays "". The code then calls formatted.substring(0, formatted.length - 1), which is substring(0, -1) and throws, so the registration flow probably never reaches the dialog. A one-character value gives a bound of 0, so the loop calls substring(0, 2) on the one-character string and throws.

I'll write the bound as macStr.length / 2 - 1 and replace the trailing substring with removeSuffix(":"). Now an empty or one-character value produces an empty string. A twelve-character value still gives six pairs, and an odd trailing character is still dropped. I'd rather not add a separate isEmpty branch, because these two changes are enough. The test should open QrCodeSettingActivity with a LAN URI whose ip is 127.0.0.1 and whose mac is empty. It should assert that a dialog appears with text starting "127.0.0.1\n".